A lot of field names in the fragments and the pager adapter are leftovers that say nothing. HistoryFragment and DownloadFragment each keep their one Handler in a field called handler1, though no second one exists. The adapter holds cc, newFragment and newFragmentweb, and the static callback holder is misspelled controler. Readers have to trace each one to learn what it is. The goal is descriptive, correctly spelled names with unchanged behaviour.

In HistoryFragment the single Handler is created in onCreateView right before updateDownloads. updateDownloads uses it to post mLoadingHandler one second later on the main thread, and onDestroy clears its pending callbacks. The "1" suffix suggests a sibling handler that does not exist, so I'm renaming the field to handler. I'm also updating the comment that lists what updateDownloads needs. The null check in onDestroy and the 1000 ms delay stay exactly as they are.

DownloadFragment has the same handler1 pattern, including the Javadoc on getListView, so I'm renaming it there too to keep the fragments consistent. I'm also renaming related names elsewhere. In HomePagerAdapter, cc becomes connection, newFragment becomes downloadFragment and newFragmentweb becomes browserFragment. utls.controler becomes controller, and the assignment in BaseActivity follows. These are plain renames. The compiler catches any missed reference to a field, but comments and Javadoc mentioning the old names need a text search. No new test is needed. Building the app and checking that the loading spinner still shows and then hides, in both the history and downloads lists, is enough.